The prescription list's state belongs only to its fragment, so other screens in the same activity cannot read or update it. When the user navigates to another screen and comes back, the list should keep its loaded data and selection.

Right now `PrescriptionListFragment` gets `listViewModel` through `viewModels` with `viewModelFactory`. That scopes `PrescriptionListViewModel` to the fragment, so another destination in the same activity cannot reach that instance. It probably also loses its state whenever the fragment instance is destroyed. The fragment already uses `setFragmentResultListener` and `findNavController`, which suggests other destinations interact with this list. They need to share one view model instance.

I'll switch the delegate to `activityViewModels`, keep the same factory, and swap the import. A navigation-graph-scoped view model is the other option, but the activity scope is simpler and matches the need. It has a cost: the view model now lives as long as the activity, so stale state can survive across visits. Any init-time loading probably needs a look to confirm it still refreshes when it should. The screens that consume this view model are changed separately. A test should confirm that the fragment and a sibling destination receive the same instance.